Settings and preference helpers are called through names like c_2.a_2.i, which say nothing about what they store. Every caller, including the settings response handling in this HTTP session, should use descriptive accessors instead. The session's cached request-string method also needs a name that matches its role, so readers and overrides line up. Behaviour must not change.

When the settings response arrives and carries a BoolFlags, the handler stores flags.enabled as 1 or 0 through android.support.a.a.c_2.a_2.i, then sets the user sub id from flags.selected. Nothing at the call site says what i stores. Across the project these helpers are moving to PathParser.PathSegment with descriptive names, and this call becomes setHideNameConfig. I keep the same context and the same 1/0 mapping. I add the import rather than write the fully qualified name inline.

The cached request string is also renamed from getBody to getUrl. buildPath signs that string with HttpClient.sign and appends it as sig. The caching has to stay exactly as it is. It is built once, and if building throws, requestBody stays null and the next call tries again. That way the signed string and the sent string are the same. I update the comment so it refers to getUrl. I still need to confirm that AARequestWrapper declares getUrl, so that @Override still compiles, and that whatever sends the request reads from it. Tests should check three things: sig equals the sign of the returned string, repeated calls return the same string, and the hide-name value is 1 exactly when enabled is true.